In TokenRunnable, the id it carries is named requestCode, yet it is handed straight to sendResultToJs as the JavaScript callback id. The name suggests an Android activity request code, which misleads readers. Rename it so the field and the constructor parameter say plainly what they hold. Behaviour must not change.

TokenRunnable keeps the owning JsBridge, a Task and an int. When it runs, it builds a JSON result string and passes that int to MainActivity.sendResultToJs. So the int is the id of a JavaScript callback, not an Android request code like RC_SIGN_IN. Calling it requestCode invites someone to mix it up with activity request codes. The same cleanup pass fixes similar misleading names elsewhere, such as lastUrl and cameraCallbackId becoming lobbyUrl and lobbyCallbackId, so I am matching that callbackId convention.

I will rename the public final field, the constructor parameter and the use in run() to callbackId. The constructor's argument order stays the same, so callers who pass arguments by position keep compiling. Because the field is public, anything that reads .requestCode directly would break. I still need to search the project for such reads and for the places that construct TokenRunnable. Behaviour does not change. A useful check is that a token result still reaches the JavaScript callback whose id was passed in.